Robolectric tests that launch the player must each remember to clear the static navigation debouncer themselves. Several suites do this separately with reflection. A suite that forgets gets its launches swallowed, because the clock restarts every test. The reset should happen automatically for every test.

NavDebouncer keeps a static lastNavAt map. Robolectric keeps statics across tests but restarts its clock, so an earlier navigation can make a later launch look like a duplicate. Today HomeScreensTest and HomeTest call the clearNavDebounce helper in setUp, and PlayerActivityTest carries its own reflective copy of the same clear. Every new suite has to know about this trap. Every suite already calls TestServer.start in setUp, and that function already resets the app's static network state through getStatic.

So I'll move the clear into TestServer.start, next to the other static resets, and update its doc comment to say it also resets navigation state. Then I delete the helper, its imports and the per-suite calls. I'll grep for any other use of clearNavDebounce before removing it. A test should pin that two suites launching the same player in sequence each see their started Intent.